In the icon talk message list adapter, wiring up the play button on voice rows forces each holder's binding to a specific voice-layout binding type, even right after the holder's type has already been checked. These casts and their imports are noise, and a mismatched cast would only fail at runtime. I want the same behaviour without the casts.

Right now, when binding a row, the adapter checks whether the holder is a TalkMessageViewHolder.VoiceLeft or a VoiceRight. It then casts holder.binding to TalkMessageVoiceLeftBinding or TalkMessageVoiceRightBinding to reach talkMessageVoice.talkMessageVoiceBtn and set a click listener that calls viewModel.playVoice(item). Since no other file needs to change, the VoiceLeft and VoiceRight holders probably already expose binding as their own concrete binding type. In that case Kotlin smart-casts holder inside each branch, and the explicit cast is redundant. I still want to confirm that in the view holder definitions. If binding there were only the base binding type, dropping the cast would not compile.

The fix is to read holder.binding directly in each branch and delete the two binding imports that then go unused. The comment about rebinding on every bind still holds. The listener is still set every time a row is bound, so a recycled row plays its current item. Behaviour does not change. A test should confirm that tapping the voice button on a rebound left or right row calls playVoice with that row's current item.